When the server returns a business error whose code is not a number, such as "E01", building an ErrorInfo from that ParseException throws instead of producing a business error. The user should still get a business error that carries the server's message. A test should pin this down.

Today ErrorInfo handles a ParseException by setting errorType to ERROR_BUSINESS and then calling Integer.valueOf on p.getErrorCode(). That assumes the code is always numeric. For a code like "E01" the call throws NumberFormatException before errorMsg is assigned, so the server's message is lost and construction fails. The fix in ErrorInfo is to catch the NumberFormatException around that parse only. errorCode then stays at 0, errorMsg still takes p.getMessage(), and the comment there notes that a non-numeric code leaves errorCode at 0.

In ApiTest I'll extend the existing error-type test. It builds an ErrorInfo directly from new ParseException("E01", "服务繁忙") and asserts two things: getErrorType is ERROR_BUSINESS, and getErrorMsg returns the server's text. That needs an import of rxhttp.wrapper.exception.ParseException. I'm not asserting the error code itself. The message is what users see.